The details sheet binding still looks its views up through the old view-finder helper in the `binding` package. The rest of the UI layer has been moving to a new package layout, and the main screen now binds this sheet directly. This one class is left pointing at the old location. It should use the project's current child-view lookup helper, so the build stops depending on the old package. Binding must behave exactly as it does now: the same views, the same types, and the same failure when a view is missing.

Today `DetailsLayoutBinding` resolves its children with `ViewFinder.findChildViewById(rootView, id)`, imported from `binding`. It looks up `arriveAt`, `buttonAbout`, `buttonAddBusiness`, `distance`, `duration`, `forecastContainer`, `forecastScroll`, `grip`, `loadingDetails` and `temperatureToggle` in a chain of nested null checks. Each lookup first sets the local `id`, so a failure reports exactly the view that was missing. `container` is just the root cast to `ConstraintLayout` and is never looked up. `grip` is taken as a plain `View` with no cast. When every lookup succeeds, the method returns a new `DetailsLayoutBinding`.

What needs to change is only where that helper lives. The surrounding code is being regrouped: `MapViewModel` is now imported from `app.map`, and the top bar binding is now `GroupTopBarBinding`. The lookup helper the project now uses is `views.ViewLookup`, and this file still imports `binding.ViewFinder`. Since `MapActivity` now calls `DetailsLayoutBinding.bind` on the container, this class has to compile against the new arrangement.

I'll switch the import to `views.ViewLookup` and change every `findChildViewById` call site to match. I'm deliberately not rewriting the lookups as plain `findViewById` calls. The binding relies on whatever `findChildViewById` does when it searches the root's children, and swapping the search method could quietly change which view is matched. Keeping a forwarding `ViewFinder` would also work, but it would leave the old package alive for no benefit. So the nesting, the `id` bookkeeping, the casts and the uncast `grip` all stay as they are. Only the class name at each call changes, including the four calls that are split across lines (`forecastContainer`, `forecastScroll`, `loadingDetails` and `temperatureToggle`).

Before settling on this, I still need to confirm that `ViewLookup.findChildViewById` matches the old helper:
- It must be static and take a `View` and an `int`.
- It must return a nullable `View`.
- It must search the root's children the same way: same depth and order, and no throwing on a miss.

If it throws instead of returning null, the `id`-based error path here would be skipped. I also need to look for other generated bindings that still import `binding.ViewFinder`. Once none remain, the old class can probably go.

A test should inflate the details layout and check that `bind` fills every field, with `container` being the root itself. It should also remove each child id in turn and check that the failure names that exact id. That pins down both the lookup helper's null-on-miss contract and the `id` bookkeeping. A further case should check that a view of the wrong type under a cast id still fails on the cast, while any view type is accepted for `grip`.